ModelMesh has two problems. When loading a mesh fails partway through, in either constructor or in uploadBuffers, the exception is caught and rethrown as an EngineException, but the input stream opened on the resource is never closed. Each failed load leaks a file handle. Separately, the key comparison that matches a mesh against a String path or another ModelMesh only compares the hash codes of the resource paths. Two different paths whose hashes collide are treated as the same mesh. Failed loads should release their streams, and path matching should be exact.

Each loading path declares its DataInputStream inside the try block. This applies to the filename constructor, the outline constructor with the dummy flag, and uploadBuffers. When a read throws, control goes straight to the catch. That catch prints the trace and throws EngineException, and the stream it opened through AdaIO.getResourceContent is dropped without being closed. At least one success path (the filename constructor) calls st.close() at the end, so only the failure path leaks. I'll check the others while editing. The cleanup belongs in the catch, because a mesh file that is corrupt or truncated is exactly when these exceptions fire.

To close the stream in the catch, I have to hoist each declaration out of the try and initialise it to null. If the resource lookup itself throws, nothing was opened and there is nothing to close. I'll add one small private static helper that closes a non-null stream and swallows any exception from close(). Then an error during cleanup can't mask the EngineException. I considered try-with-resources, but it would restructure the existing explicit close on the success path, and the bodies are long. Hoisting the variable and closing it in the catch is the least invasive fix and keeps the existing control flow. A finally block would also double-close on success unless I removed the existing close calls. The catch-only approach avoids that.

The equality check currently sets sameRef to resourcePath.hashCode() == k.hashCode() for String keys, and does the same for the other mesh's resourcePath. Equal hashes don't imply equal strings, so a collision between two distinct paths would wrongly match a cache lookup to the wrong mesh. Switching both branches to resourcePath.equals gives exact matching. It keeps the same behaviour for every pair that was correctly matched before, since equal strings have equal hashes. A hashCode override, if there is one, should still be consistent, but that needs a look. A null resourcePath on this mesh would have thrown before as well, so nothing changes there.

Tests should pin down two things. Two ModelMesh instances, or a mesh and a String, whose paths differ but share a hash code must no longer compare as the same. Strings like "Aa" and "BB" work for this, if the test can construct meshes with controlled paths. A mesh must still match its own path string. For the leak, a test could feed a truncated resource and assert that EngineException is thrown and the underlying stream reports closed. That probably needs a stub behind AdaIO.getResourceContent.